RaceCanvas has three small bugs. A race can crash when sound is on but no player was created. A key press can be lost to a thread woken before it reads lastKey. And the name prompt ignores the default text it is given, so users retype names they already entered.

Before a race, RaceCanvas calls player.start() whenever soundOn is true. If creating the player failed earlier, probably from missing audio support, player is null and this throws before state reaches 2. The fix is to guard the start with a null check as well. That way the race simply runs silently, and soundOn itself does not need to be cleared. Key handling also has a race. keyPressed calls notifyAll on keyLock and only sets lastKey after leaving the synchronized block, so a waiter can wake up and read the old value. Moving the assignment inside the lock, before notifyAll, means any thread woken by the notify sees the new key.

askText takes defaultText but passes null to the TextBox, so the default never shows. It should be passed through. Its length still needs a check, because the TextBox allows at most 10 characters and a longer default would probably make the constructor throw. Tests should cover three things: starting with sound on and a null player, a waiter receiving the pressed key, and the TextBox starting with the default text.